Navigation in the login flow goes through an unclear helper, `a_2.z(...)`, with single-letter methods `d` and `e`. Nobody can tell what these calls do. Moving from the first screen to phone verification should use the standard, readable AndroidX navigation API so the flow is easier to maintain.

In FirstFragment, two places move to the verify-phone screen. The login button path calls `a_2.z(loginButton).d(R.id.action_firstFragment_to_verifyPhoneFragment, bundle)`. The OTP callback calls `a_2.z(targetButton).e(..., bundle, null)`. From the arguments, `z` looks up a controller from a view, and `d`/`e` are navigate overloads, one taking two arguments and one taking nav options. I'll replace these with `Navigation.findNavController(view).navigate(...)`, passing the same action ID, bundle and, where present, null options. That keeps the behaviour while making the intent obvious. I'll also swap the `a.a.a.a.a_2` import for `androidx.navigation.Navigation`.

The same helper shows up elsewhere. VerifyPhoneFragment uses it for navigation, and several adapters and dialogs call `a_2.D` to load the vazir font. Those should move to `ResourcesCompat.getFont` so nothing depends on the helper any more. A test should confirm that tapping login with a registered number still lands on the verify fragment with the "phone" and "state" arguments intact.